In VideoPhotoAdapter, the item parameter of `convert` is named `baseViewType`. That name reads as if it were a view-type code, but it is actually the VideoBean being bound. Anyone reading how size, checked state and thumbnails are set is misled by it. I want the parameter named for what it is, with behaviour unchanged.

Today `convert(baseViewHolder, baseViewType: VideoBean)` reads `size`, `isChecked`, `type` and `path` from that parameter. It fills `tv_size` with the formatted size and sets the selected state on `iv_selected`. It then loads `path` into `iv_image` through Glide. Type 1 uses the `mode_photo` placeholder and error image, type 2 uses `mode_video`, and any other value starts no load. The only problem is the name. `baseViewType` suggests an integer view type from a multi-type adapter, when it is really one VideoBean row.

I'll rename it to `item`, the name BaseQuickAdapter conventionally uses for this parameter. The adapters touched alongside, ResultAdapter and InstallPkgAdapter, also get naming and cast tidy-ups. This is a pure rename inside the method body. The `when` branches, the Glide calls and the formatting stay exactly as they are. Kotlin may warn about an override whose parameter name differs from the superclass, so matching `item` could also quiet that warning, though I'd still need to confirm it. No callers change. The thing to pin down in tests is unchanged binding: size text, the selected state, the right placeholder for types 1 and 2, and no load for any other type.